The landscape play-screen tests check only that the phone turns sideways and that the live stream keeps running. They never check that the controls are readable. In full-screen landscape, the right-hand column and the bottom bar ("Talk", "Snapshot", "Record", "View mode") could be clipped, hidden or squeezed, and the tests would still pass. The same is true of the "Pan-tilt" control on a gun-ball camera. The tests should fail whenever one of these words is not shown in full inside the window, and there should be a picture of the gun-ball landscape screen to review.

Today `fullScreenTurnsTheScreenToLandscape` opens the play screen and taps `vFullScreen`. It checks the requested orientation, that a visible `FragmentRealPlayLand` exists, that the device is still streaming, and that the screen text contains the camera name. Text being in the view tree only proves a TextView holds the string. The view could be off-window, cut by its parent, or too narrow for the glyphs, and the assertion would still hold. The gun-ball test has the same gap: it looks up `vPTZControl` by id but never checks whether the user can actually read the "Pan-tilt" label.

I'll write a small helper on the test class that decides whether a word reads whole. It looks at every TextView under the top activity's decor view that carries the word. I expect `SettingsTestEnv.findTexts` from the settings tests already does this search, but that needs a check. A view counts only if all of these hold: `isShown()` is true; `getGlobalVisibleRect` returns a rect whose width and height equal the view's own size, which rules out clipping by any ancestor or the window edge; and the paint's measured width of the word fits within the width minus the total left and right padding, which rules out ellipsizing or truncation inside the view. I considered just asserting visibility of the ids, but that would miss the clipping cases the test is meant to catch.

The helper returns true as soon as any match qualifies. This matters because a word like "Record" may also appear somewhere hidden, such as the portrait layout still in the tree. In that case one good copy is enough. The measure check assumes a single line, which suits these short labels. I also need to be careful with the negative case. After tapping the small window, the ball lens leaves the main window and `vPTZControl` disappears, so "Pan-tilt" should no longer read whole. I assert that as well, so the helper cannot pass trivially.

In the full-screen test, a dialog probably appears after opening the play screen and covers the controls. I'll dismiss it with the `str_ignore` string before tapping full screen, otherwise the labels may count as hidden or the tap may miss. I'll also add `app.picture("play-gun-ball-landscape")` right after turning the phone, so the landscape layout has a reviewable snapshot next to the portrait one. The failure message for the four landscape labels includes the word and `app.screenText()`, so a failing run shows what was actually on screen.

The tests should pin down three things. All four landscape labels read whole after going full screen. "Pan-tilt" reads whole while the ball lens is in the main window. "Pan-tilt" stops reading whole after the lenses swap. The existing orientation, fragment and streaming checks stay as they are.